Scratch-card state isn't saved locally. Once a user scratches a card, the app can't record in its cache that the card was scratched or when. The cache should persist this against the card's id, so the scratched state survives and stays consistent across screens.

Today the Room database exposes DAOs for ecards, infinity, policies, profiles, user details and wellness, but none for scratch cards. ScratchCardCacheImp already gets a Provider<SyneMexDataBase>, yet it has no way to reach a scratch-card table. So the data layer's ScratchCardCache cannot gain a real updateScratchCard operation. I'll add a ScratchCardDao, declare getScratchCardDao() as abstract on SyneMexDataBase, and implement it in SyneMexDataBase_Impl.

The accessor follows the same lazy, double-checked pattern as getPolicyListDao: check the volatile field, then synchronize and create ScratchCardDao_Impl once. Keeping to that pattern means a single DAO instance per database and no special case. The cache wraps the DAO call in Completable.fromAction, so the update runs on subscription and not at call time. A test should confirm that the isScratched flag and scratchedDateTime are persisted for a known id, and that an unknown or null id changes no row. The ScratchCardDao_Impl and its entity still need writing.